The moment editor still builds its loading message dialog through CustomDialogHelper. Other screens in the app now create that dialog through the shared DialogHelper in the ui.base.view package. The editor should do the same, so that no screen depends on the old helper and loading dialogs look and behave the same everywhere.

Right now ActivityMomentEditor imports CustomDialogHelper and calls its createMessageDialog from the loading path, passing the activity, the text and the canCancel flag. It first calls hideLoading so that an older dialog is dismissed before the reference is replaced. The web view activity and the user center fragment are moving to DialogHelper.createMessageDialog with the same arguments, so the editor is the odd one out. I will drop the CustomDialogHelper import and call DialogHelper by its fully qualified name. I avoid a plain import because ActivityUserPage already imports a different DialogHelper, from com.norterix.amo.ui.view, so the short name is ambiguous across the project. The explicit package makes it clear which helper is meant.

The order of hideLoading and then create stays as it is, and so does the canCancel argument, so cancel behaviour should not change. I still need to confirm that DialogHelper's createMessageDialog returns the same type that loadingDialog is declared as. A test should check that calling showLoading twice leaves only one dialog visible, and that the cancelable flag is honoured.